When the phone is turned on the organisation detail screen, the rebuilt screen's event tab should list the organisation's events again, for example "临帖练习". Today nothing checks this. A screen that comes back empty or loses its organisation after recreation looks like lost data to the user. The event test should show that the list survives a configuration change. Similar screens, such as roll-call statistics and the news columns, want the same cover.

Right now the test starts OrgDetailJoinActivity through the shared launch helper with an intent carrying the "org" extra. It selects the first ViewPager page, waits for the empty events state, then follows the flow through StudentEventDetailActivity and checks the unread mark clears. Nothing exercises a rebuild of the detail screen. If the fragments in the tabs read the organisation only once, or lose it when the activity is recreated, no test would notice. launch only hands back the activity instance, so I have no handle for driving its lifecycle.

I'll build the activity myself with Robolectric.buildActivity using the same intent, call setup(), and keep the ActivityController. I take the screen from controller.get(), so the earlier assertions stay as they are. At the end of the test I call controller.recreate().get() and wait for a row reading "临帖练习" in the new instance's rvOrgEvent. I must look up the RecyclerView on the recreated activity, not reuse the old reference. The check waits instead of asserting at once, because the tabs probably reload the organisation asynchronously. The same controller pattern goes into the roll-call statistics and news tests.